The library screen tests do not cover two screens that people use a lot: the play queue and the playlist edit screen. Nothing checks that tapping a song in the queue plays it, that its remove button takes it out of the queue, or that clearing the queue from the toolbar (after confirming) empties it. Nothing checks that dragging songs into a new order in a playlist's edit screen is saved to the playlist either. These flows should be covered end to end so that a regression in playback, queue editing or playlist ordering is caught.

The library screens test class already drives several screens through its fixture. It opens activities, finds rows by title, clicks popup and toolbar menus, and reads back state from MusicManager and AudioController. The queue screen and the edit screen have no test at all. I want one test per screen that goes through the whole user flow and checks the real stored state, not only what the list shows.

For the queue, I load all songs with MusicManager's getMusics on the all-songs set (id -1). I hand them to AudioController's setMusicWithSet starting at the first song, settle, then open QueueListActivity. The list should read Alpha, Bravo, Charlie. Clicking the Charlie row should make Charlie the current music. Clicking music_item_remove on the Bravo row should drop Bravo from both the underlying queue and the visible list, so I assert both, since a list that updates while the queue does not, or the other way round, is exactly the bug worth catching. Clearing goes through the toolbar's clear item and then a confirmation. I expect that to be a CommonDialog, so I fetch it from the activity's support fragment manager and press dialog_button_ok. After that the queue must be empty. This needs the CommonDialog import.

For the edit screen, I create a playlist "Gym" and add all songs to it. The screen is started through ActivityEdit.start from a host activity, so I open ActivitySearch as the host and take the next started ActivityEdit. Dragging is easier to trigger through the adapter's MoveableAdapter.onItemMove(0, 2) than by faking touch events. It is the same callback the drag helper would use. Swapping the first and last items should give Charlie, Bravo, Alpha. The save probably happens after a delay rather than on every move, so I advance the main looper by about 1.6 seconds before settling. That value is a guess that needs checking against the actual save delay in the edit screen. Then I read the order back from MusicManager, not from the list, because the point is that the order persists.

An edge case is that the queue helpers may already return titles in play order. If queue() or any other helper is missing from the fixture, it has to be added there. The test itself should pin the exact title order in each assertion.